The cloud upload screen calls the folder-creation and usage-info endpoints through service method names that no longer match the API service interface, and the other net-disk presenters need the same fix. The upload presenter should call the interface's current methods so mkdir and useInfo keep working and the code compiles.

CloudUploadPresenter sends two requests. The first is a mkdir call with the "cpath" parameter, tagged "/api/netDiskUser/mkdir", made through makeDirectory. The second is the useInfo call made through getUseInfo. The API service interface now names these methods differently across the net-disk code. CloudFolderSelectPresenter already moves to createDiskFolder, and searchFiles becomes searchDiskFiles, so this presenter has to follow or it won't build. I'm renaming the two calls to createDiskFolder and getDiskUsage. Params, tags, schedulers and HttpResultObserver stay as they are.

I'm not adding aliases or overloads in the interface. Two names for one endpoint would let callers drift apart again. I'll probably still need to check that getDiskUsage returns the same observable type as before so the observer still fits. I should also search the rest of the project for leftover callers of makeDirectory and getUseInfo. A test should check that each presenter call still reaches the same mkdir and useInfo endpoints with the same tag.